The comic rank tab fragment is out of step with its base fragment. It overrides and calls lifecycle, state-view and title methods under names the base class does not use, so the rank screen probably fails to build. Even if it built, its setup, visibility reload and title hooks would never run. The sibling release-schedule and finished-comic screens are being brought onto the same naming. The rank tabs opened from the comic home should load their list, show the empty and error states correctly, and carry the right title for each rank type. Callers also need a way to tell whether a tab already holds data.

Today ComicRankFragment overrides initViews, onVisible and getTitle. It calls showError, showContent and showEmpty, and it sets up its layout manager with an unclear call, b(1). The sibling screens are moving to configViews, onRetry and getPageName, with failedLayout, emptyLayout and dismissEmpty for the state views. So BaseAndroidFragment probably exposes those names, and the rank fragment's overrides either don't compile or never get called. Once the names are fixed, the behaviour I want stays the same. The first load starts from the setup hook. The list reloads each time the fragment becomes visible. Errors replace the list only when comicList is empty and are toasted otherwise. An empty or missing result shows the empty view only when nothing was loaded before, and otherwise toasts R.string.e_.

The fix is to rename each override and call to the base class's vocabulary rather than add shims under the old names. Shims would leave two parallel APIs. The sibling fragments and activities already show which name maps to which. For the layout manager I'll call setOrientation(1), which keeps the vertical orientation the odd call seems to intend. getDefaultTitle may not exist on the new base, so I'll start getPageName from the literal "排行榜". The switch on rankType then overrides it for the known types, and an unknown type still keeps the default. I'll also update the doc comments that mention initViews so they refer to configViews.

The test and the hosting activity need to ask whether a tab has loaded without reaching into comicList. So I'll add a small public isDataLoaded that returns whether comicList is non-empty. It sits next to refreshIfEmpty, which already works off the same condition.

A test should pin down several things. Opening the rank activity fills each tab from comic/rank_list. An empty answer on a fresh tab shows the empty layout. A failure on a fresh tab shows the failed layout, and a failure after data has loaded keeps the items on screen. getPageName returns the per-type title, with "排行榜" for an unknown type. Becoming visible again should issue another request.